The data-binding code in ItemFamilyStayWithMeBindingImpl, like many other binding classes, assigns visibility with bare integers such as 0 and 8. Readers must remember which number means visible and which means gone. These values should read as the named Android visibility states, with exactly the same runtime behaviour.

In this binding, a nonzero unitType hides iconView and subtitleView and shows mboundView1, and unitType 0 does the reverse. mboundView1Visibility, the neutered-path visibility and neuteredVisibility are all set from the literals 0 and 8. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I want to write View.VISIBLE and View.GONE wherever a value is plainly a visibility. Those constants are exactly 0 and 8, so nothing changes at runtime. The sibling binding classes and PetHomePageCallback get the same treatment, and that callback also needs an import of android.view.View. This file probably imports View already, but that still needs a look.

I leave textGravity, the colours and backgroundRes alone even though they are also 0. They are not visibilities, so View.VISIBLE would be misleading there. unitTypeVisibility keeps its 8 : 0, which the explanatory comment still covers. No new behaviour needs a test. Existing binding tests should still pass, and checking the visibility of each view for both unitType cases and both isNeutered cases is enough.